The encoder setup and frame loop in SharedGLEncoder use cryptic local names. The codec name returned by the format lookup is called `cs`, and the per-frame interval in milliseconds is called `mst`. Anyone reading the log statements or the pacing loop has to work out what these mean. The wanted outcome is the same behaviour with descriptive names, so the encoder code reads clearly alongside the similar naming cleanups going on elsewhere in the project.

Right now the codec-creation block stores the result of `codecList.findEncoderForFormat(mf)` in `cs`. It then uses `cs` in the null check, in `MediaCodec.createByCodecName`, in the error log, and in the "Encoder created" info log. Further down, the frame loop computes `mst` as `1000/config.framesPerSecond`, which is integer division, and subtracts elapsed time from it to get `delta`. Neither name says what it holds. `cs` could be read as a charset or a colour space, and `mst` is opaque. I'll rename them to `codecName` and `tickMillis`, which match the API they come from and the unit they carry.

This is purely local renaming. Both variables are method-scoped, so nothing outside these blocks refers to them, and no signatures change. The log message text stays the same apart from the interpolated variable. I'll leave the behaviour exactly as it is, including the existing comment that a `framesPerSecond` of 0 throws at the division. I'm not going to guard against that here, because that would be a behaviour change and belongs in a separate decision. I considered also renaming `ts`, `last` and `delta`, but they are readable enough in context, so I'll keep the edit small. No new test is needed. Existing encoder tests, if any, should still pass unchanged, and compiling is the main check that every use was updated.